When I pick an mp3 with "add song" and then export, the video still has the bundled default audio, not the song I picked. The export should use whichever supported song was chosen last and fall back to the bundled audio only when none was picked.

Right now the export path always sets toVideoActivity.audioPath from copyRawAudio() before configuring the audio track. That discards any choice the user made. The song handler does accept an mp3: it sets songUri from the path and calls applyTransition, so the preview plays the picked song. But nothing tells the exporter about that path. The fix is to record the accepted path in audioPath inside the mp3 branch. The export then copies the raw audio only when audioPath is still null. I prefer this to deriving a path from songUri at export time, because the handler already has the plain file path. A non-mp3 pick still only shows the "not supported" toast and leaves both songUri and audioPath as they were.

One edge case: once audioPath is set from the raw copy, a later export reuses it rather than copying again. That seems fine but probably deserves a look. The tests should check three things. Picking a wav through a content Uri shows the toast and leaves songUri unchanged. Picking an mp3 points songUri at the copied file under the cache's Temp folder. An export after picking a song writes the video using that song.